The shared Compose base package is moving from `ui.base.compose` to `ui.base.composable`. This file still imports the gray color tokens and the `trackClickable` modifier from the old location. It should use the new package so the module keeps compiling and stays consistent with the other voucher and map screens.

This file pulls `Gray_200`, `Gray_600`, `Gray_800` and `trackClickable` from `com.co.welvozo.ui.base.compose` and its `modifier` subpackage. Once that package becomes `composable`, these imports no longer resolve. The fix is a straight import rewrite to the same names under `ui.base.composable`. No call sites change, because the identifiers stay identical. The only edits are in the import block, so behaviour and rendering are unaffected.

I could instead lean on the new lower-case aliases such as `gray_200` that the color file now exposes for older screens. I'll keep the upper-case tokens here to match what this file already uses and to keep the edit minimal. The same rename has to be applied to every other file importing from the old package, including the `button` subpackage users. A quick project-wide search for `ui.base.compose.` should still be done to catch stragglers. Compiling the module is the real test. No behavioural test is needed beyond the previews and screens still rendering as before.